The tab label lambda that draws bottom-navigation tabs is hard to follow and no longer matches the item parameter class. Depending on the variant, it reads the shared selected-index state through four different helper classes, and its comments disagree with the calls they describe. It also still uses the item parameter's old title and icon field names, which no longer match that class. Each variant should read the selection state the same way and use the current field names, so the tab code stays consistent and maintainable. Rendering and selection behaviour must not change.

Every variant of `LabelContentLambda.invoke` checks whether its `selectedIndex` equals the current int state, and picks a tab text color from that. How the state gets read depends on the variant:

- Variants 0 to 5 call `ComposeScreens.getIntState`.
- Variant 6 calls `AcControlComponents.getIntState`.
- Variant 7 already calls `CurtainControls.readIntState`, even though its comment says `getIntState`.
- Variants 8 and 9 call `getValue` directly and cast to `Number`.
- Variant 10 onward, including the default, calls `BoilerHistoryComposables.readIntState`.

The layouts are otherwise identical within each group. Icon variants load `iconRes` and `titleRes` from the `NavBottomItemParameter`. Title-only variants load only `titleRes`.

The need comes from two directions. First, `NavBottomItemParameter` now exposes its title and icon resources under different names, so this class has to follow or it stops compiling. Second, four helpers that all turn an int state into an int is needless coupling. The file imports `AcControlComponents` and `BoilerHistoryComposables` only for this one read. The caller that builds these tabs, `BalloonContent`, also reads its page index through `ComposeScreens.getIntState`.

I'll route every helper-based read through `CurtainControls.readIntState`. This class already imports it and variant 7 already uses it, so the change needs no new dependency and lets me drop two imports. Before swapping, I need to confirm that the ComposeScreens, AcControl and BoilerHistory helpers really match `CurtainControls.readIntState`. If one of them maps or clamps the value differently, tab selection would change silently. I'll make the same swap in `BalloonContent`, so the page index that decides selection there is read the same way as here.

I'll deliberately leave variants 8 and 9 on the direct `getValue` read. Their comments document behaviour that differs from the helper path:
- a non-`Number` throws `ClassCastException`;
- null throws `NullPointerException`;
- a non-integral value is truncated.

Folding them into the helper could change any of those outcomes, and this task is about consistency, not behaviour. The opening comment in `invoke` needs rewriting so it names one helper plus the direct read. The stale comments in variants 6, 7 and 10 also need correcting. The field Javadoc on `label` should use the new field names and still say that title-only variants never read the icon.

Edge cases stay as they are. The comparison is plain int equality with no range check, so a state value that matches no tab leaves every tab unselected. That is unchanged. The `$changed` bit test in `T($changed & 1, ($changed & 3) != 2)` and the `c0` group keys are untouched, so recomposition skipping and group identity don't move. The icon modifier built from `p_2.a` with 24 stays the same for every icon variant. Beyond `BalloonContent`, I should search for other callers of `NavBottomItemParameter`'s old field names and of the three retired helpers, since they may now be unused. I won't delete them until that check is done.

A test should pin the following down:
- For a sample of variants from each former helper group (say 0, 6, 7 and 11), the selected text color appears exactly when the state equals `selectedIndex`, and the unselected color appears otherwise, including for an out-of-range state value.
- Icon variants resolve both the icon and title from the parameter's fields.
- Title-only variants never read the icon field.
- Variants 8 and 9 still throw `ClassCastException` for a non-numeric state and `NullPointerException` for null.